Identifiers across the game code are misspelled: MainCanvas's currenScreen, SCRREN_VCENTER, DEFAULFONT_*, runing, and similar names in LoadGame, Film, Menu and Talk. They are hard to read and search for. Correct the spellings everywhere without changing behaviour, so the code stays consistent and still compiles.

The Host class waits up to 100 times, 100 ms each, for MainMidlet.midlet to appear. It then records MainCanvas.currenScreen as firstScreen and polls the same field until it holds a Menu instance. It sets reachedMenu from that check and finally pauses the canvas. The code works, but the field name is misspelled. Once the static field in MainCanvas is renamed to currentScreen, every reader has to follow or the build breaks, and this class is one of those readers.

I'm keeping this a pure rename: no logic, loop bounds or timing change here. Adding an alias field or leaving the old name would keep two names for one piece of state, so I'm not doing that. Other references, such as LoadGame, the paint and key paths in MainCanvas, and probably further screens, need the same update. A clean compile plus the existing Host wait check still reaching the menu is what should confirm nothing moved.